The listener interface behind MessageId.typeSlot17 (LegacyListener) names its callbacks notifyLegacyEvent and notifyLegacyStart. These are the methods a subscriber implements to receive events, yet the names read as if the listener sends notifications. Other code expects callbacks to follow an "on…" convention. The callbacks should be renamed to match that convention, and every place that dispatches these events should keep working with the same arguments: partner type or an error code, a message, and the start signal.

In PartnerTypeChecker, each outcome of the partner-type HTTP check is dispatched through MessageManager.getInstance().subscribeMessage with MessageId.typeSlot17 and a TypedSubscriber<LegacyListener>. Inside call(), the code invokes ob.notifyLegacyEvent with a code and a message in four cases. On success it passes the parsed partnerType and the message. An invalid user gets -1 with "无效用户". A parse failure gets -2 with "解析失败". A request failure gets -2 with "请求失败：" plus result.b and result.r. A fifth site calls ob.notifyLegacyStart(). The problem is only the naming: these are listener callbacks, and "notify" describes the caller's side, not the receiver's.

The plan is to rename the interface methods themselves to onLegacyEvent and onLegacyStart, and to update every call site here to use them. Adding new methods alongside the old ones or aliasing them would leave two names for the same hook. I keep the codes, the message strings and the dispatch mechanism exactly as they are, so this is a pure rename with no change in behaviour.

Since the method names change on LegacyListener, every implementer and any other dispatcher of typeSlot17 also has to be updated, or the build breaks. That wider set of files probably includes UI or bridge classes and still needs a search. A test should register a LegacyListener and check that onLegacyStart fires, and that onLegacyEvent receives (-1, "无效用户"), (-2, "解析失败") and the success partnerType unchanged.